The Dagger factories that supply Primes flag values all depend on a type in the flags2 package named just `q`. That single letter says nothing about what the object is, so the wiring is hard to read and review. They should reference a descriptively named type instead.

Today this factory `r` holds a `Provider<q>`, and `get()` passes the provided value to `ProtoFlag20Supplier.getValue`. It then wraps the result in `Preconditions.checkNotNullFromProvides` to return a `w.l`. The same pattern repeats across sibling factories in the `ww` package. Those include `e`, `f`, `h`, `i`, `j`, `m`, `o` and `p`, which feed `PrimesFlagSupplier`, `AnalyticsFlags`, `y` and other suppliers. Every one of them names the flags2 type `q`. It seems to serve as a context object for reading flags, so giving it a meaningful name across the board is the whole fix.

I am retyping rather than adding a wrapper or alias, because every consumer just forwards the instance unchanged. Only the imports, field, constructor, static `a(Provider)` factory method and private `a(model)` helper change. Behaviour stays identical: no caching is introduced and the null check stays. The suppliers' parameter types probably have to be renamed in step, and the provider bindings still need a look. Compilation is the real test, plus an unchanged flag value read through `r.get()`.